The list adapters, including the shop list one whose rows show Meituan, Koubei and takeaway blocks, accept a read-only list. The base adapter needs a list it can change, so they should take a mutable list. Otherwise they probably fail to build or fail when rows change.

Today ShopItemAllAdapter takes data as a plain List<BuildShopDataData> and passes it straight to the BaseQuickAdapter constructor. The quick-adapter base probably keeps that list as its backing data and changes it in place when rows are added, removed or replaced. If so, a Kotlin List does not fit its parameter and the code does not compile. Even a cast would be wrong: a list from listOf or emptyList would throw once the adapter tries to change it. Asking for MutableList<BuildShopDataData> in the signature puts that requirement on the caller, instead of copying the data inside the adapter or casting.

The same fix is needed in ShopItemAdapter, HomeWorkExpandAdapter, TuanPersonAdapter, TuanStoreAdapter and HomeWorkSpaceAdapter. Every caller now has to pass a mutable list, so call sites that build lists with listOf still need a look. A test should build each adapter from a mutable list, add a row, and check the item count.